The backup screen's composable content lambda casts its captured slots to types that don't match what its callers actually store. The device-name editor, the status block and the optional notice can therefore fail with cast errors when they render. The status block also decides the auto-backup default from a preferences object the caller doesn't provide. Each render path should read its captured values as the types the screen really supplies. The auto-backup state should follow the pro state the caller passes in. The screen should render all three sections without crashing.

The lambda class holds five untyped slots: label, palette, screenState, state and extra. Each render method casts them to the types it expects for its kind. The constructor takes state as a MutableStateValue. renderStatusBlock treats label as BackupPreferences, state as MutableStateValue (though it only reads it through StateValue), and extra as PinController. renderOptionalNotice treats label as PendingOperation and its two dialog flags as MutableStateValue. The device-name path also casts state to MutableStateValue. These no longer match what the call sites store, which are Compose MutableState instances, a ProState, a coroutine scope and a BackupService. So a render would probably throw on the first mismatched cast.

The fix is to align every cast with what is actually stored, not to wrap or convert values at the call sites. The lambda is a thin dispatcher, and wrapping would just move the mismatch elsewhere. So state becomes MutableState in the constructor and in the device-name path. In the status block, label becomes ProState and state is read as a plain StateValue, since the code only calls getValue on it. extra becomes a kotlinx.coroutines.CoroutineScope. I keep the local names (preferences, pinController) so the body doesn't churn, even though they now describe the values poorly. In the notice path, label becomes BackupService and both dialog flags become MutableState.

The one behavioural change is in the status block. AutoBackup.loadStatus needs an enabled flag, and there is no longer a preferences object offering isAutoBackupEnabled. I use ProState.hasSource() in its place. The null fallback to defaultEnabled stays as it is, matching the existing comment that auto-backup resolves as enabled without the object. I need to confirm that hasSource is really the signal callers mean here. The constructor's doc comment still says kinds 14–16 read a MutableStateValue, so it needs updating to match.

Changing the constructor signature forces every creator of ContentLambda6 to pass a MutableState for state. Those call sites need a look, and so do the other kinds that read state, in case any still assume the old type. A test should build the lambda for each affected kind with real MutableState, ProState, CoroutineScope and BackupService values and render it without a cast failure. It should also check that the auto-backup status follows hasSource() when a ProState is present, and falls back to defaultEnabled when label is null.